Mod code has no way through the public API to make a standalone cargo. A plugin such as a plain submarket has to return null from getCargo, so it cannot hold any goods. Modders need a factory method for a fresh cargo, finite or infinite, that starts out empty.

FactoryAPI is the API's entry point for making game objects. It already builds orbits, messages, memory, persons and officer data, but it has no way to build a cargo. A submarket plugin written against the API, like PlainSubmarket, therefore has nothing to hand back from getCargo or getCargoNullOk and returns null. Any caller that then tries to list or move goods through that submarket has nothing to work with. Adding createCargo(boolean infinite) next to createMemory fits the interface's existing pattern, and it keeps modders away from concrete engine classes they should not build directly. The boolean lets one method cover both an ordinary cargo and an unlimited one.

The implementing factory also has to change. It probably returns a CargoData for false and something unlimited for true, which matters because RefitPanel reads the stacks from CargoData and the weapons and fighters from UnlimitedCargo. PlainSubmarket should create its cargo in init and return the same instance from both getters. A test should check that createCargo(false) starts empty and that the submarket never returns null after init.